The number and text input listeners hold their EditText in a public field called `edit1`. That name says nothing about what the field is. It also echoes the layout id and clashes with a constructor parameter that already uses a clearer name. Dialog code reads this field directly, so the vague name spreads into other code. I want it given a descriptive name that is the same in both listeners and in every caller.

In NumberListener the constructor takes the box as `numberBox` and stores it in `edit1`. `getEditNumber`, the clamping path and `textChange` then read `edit1` to get the text, set the text, and set an error from the context's string. TextListener has the same public field, and its constructor parameter is already called `editBox`, which shows the name the field should carry. I'm renaming the field to `editBox` in both listeners so they match. I'm not adding a getter: the field is public, callers such as CommandCategories use it directly, and a plain rename keeps behaviour unchanged. In TextListener, `this.editBox = editBox` then needs the explicit `this`. NumberListener keeps its `numberBox` parameter, so no shadowing comes up there.

Because the field is public, any code that reads `listener.edit1` breaks when it is renamed. CommandCategories is one such caller, and it has to switch to `listener.editBox`. I'm tidying the nearby locals and redundant `findViewById` casts in those command classes at the same time. Other users of these listeners probably exist too; a full build will surface any that were missed. Nothing functional changes, so a test only needs to confirm that validation still sets and clears the error and toggles the Ok button exactly as before.